The image cell processor is out of step with the rest of the feed code. The scope it reads from now calls its payload `data` instead of `data2`. The announcement and image cell models now take constructor arguments under the shared naming the other cell types use, such as `id`, `type`, `partnerImageUrl`, `isAdvert` and `publishedDate`. As a result this processor no longer builds. It needs to compile again and populate both cells exactly as before: same values, same benefit lookup, same validation. Only the names it reads and writes should change.

Right now the processor looks up a benefit inside `runBlocking` with a `withTimeout` of 500 ms. It tries `primaryBenefit`, then `secondaryBenefit`, then `data2`, but uses `data2` only if it casts to `IBenefit`. Any failure is logged as "Error getting benefit" and the benefit becomes null. After that, the processor requires a non-null image, which otherwise throws IllegalArgumentException, and then checks that the image is not blank, which throws IllegalStateException. It also requires a publish date. A post counts as a native offer when its type is `BENEFIT_LOOKUP` or `data2.shoppable` is true. An `AnnouncementCell` is built only when a benefit was found and the post is a native offer. Finally an `ImageCell` is always returned, with the body used as its title.

The reason for the work is that the models and the scope moved underneath this file. The payload accessor is now `data`. The cell constructors now use one vocabulary shared by the other cells. The neighbouring processors for competition, the image announcement and YouTube are being moved onto the same names, so this file is simply one of the callers that has to follow.

I could keep the old argument names alive through secondary constructors or adapter functions on the models. That would leave two names for every field and hide mismatches. I prefer to rename at the call sites. Named arguments make each mapping explicit, and the compiler catches any I miss.

The mapping is mostly mechanical, but a few lines are not one-to-one, and those are where mistakes would creep in:
- `postId` becomes `id`, and `cellType` becomes `type`.
- `logoImageUrl` and `headerImageUrl` become `partnerImageUrl` and `partnerBackgroundImageUrl`.
- On the announcement, `headerImageText`, `title` and `flagText` become `announceableSubdomain`, `announceableHeader` and `announceableDescription`.
- `isAdvertisement`, `impressionUrl` and `clickUrl` become `isAdvert`, `impressionTrackingUrl` and `clickTrackingUrl`.
- `discloseAdvertisement` becomes `discloseAd`, `subCategories` becomes `subCategoryIds`, and `publishDate` becomes `publishedDate`.
- On the image cell, `title`, `imageUrl` and `linkUrl` become `body`, `image` and `link`. `isNativeOffer` becomes `hasShoppable`, and `postType` becomes `trackingPostType`.

The mapping I am least sure of is the local `enabled`, which now goes into a parameter called `isBlackoutMode`. I pass the same value so nothing changes here. Whether the name and the value mean the same thing still needs a look in the model. I will also update the comments that mention `data2`, so they talk about `data`.

Nothing in the behaviour should change. The timeout stays at 500 ms, the fallback order of the benefit sources stays the same, and the validation messages stay the same. Disclosure is still "an ad exists and `discloseAd` is not false", so a null flag still counts as disclosed. If the benefit lookup fails or times out, there is still no announcement, even for a native offer. The other processors still need the same treatment. In the competition processor, for example, `linkLazy.value` becomes `link`, and a few of its comments probably still say `data2`. I should also check every other place that constructs these two cell types.

A test should build a scope with known values and assert that each one lands in the intended field of both cells. That matters most where the body and the flag text moved into announceable fields. The test should also cover:
- A null image throws IllegalArgumentException.
- A blank image throws IllegalStateException.
- A slow or failing benefit lookup leaves `announcementCell` null.
- `hasShoppable` is true for `BENEFIT_LOOKUP` posts and for shoppable data.
- A null `discloseAd` with ad info present yields `discloseAd` true.